Tests that check which mix names a pager page lists repeat the same lookup in more than one place. SaveCustomMixTest checks only the first item of the page, while MixesByTypeTest has its own private way to collect the whole list. Page contents should be read one shared way, so each test can assert the full list and no copy drifts.

Right now SaveCustomMixTest finds the ListView tagged 1 in main.mixPager and asserts that getItem(0) is "Night". That passes even if the page lists extra or duplicate names after the first. MixesByTypeTest already has a private static helper that walks the adapter from 0 to getCount() and returns every item. Copying that helper into a second test class would duplicate it. Both classes extend AppTestSupport, so I'm moving the helper there as a protected static page(MainActivity, int). That base class then needs imports for ListView, ArrayList, List and MainActivity, and the subclasses drop their ListView imports.

The custom-mix assertion becomes a whole-list comparison against List.of("Night"). It now also fails if the page holds more than that one name. SaveCustomMixTest probably needs a java.util.List import if it doesn't have one. If no view has the tag, page() still throws a NullPointerException, which is acceptable in a test. The existing MixesByTypeTest callers should keep working unchanged through the inherited method.